Placeholder names like str, obj, arg0, i and s in callbacks and helpers make the code hard to read. In AddDepartmentActivity's getSelectedIds, the local is just str. These names should say what they hold, so readers don't have to trace each value back to find out. Behaviour must not change.

getSelectedIds keeps the comma-joined ids of selectedList in a local named str. It starts as the empty string. When the list is non-null and non-empty, it is replaced by the StringBuilder output and then returned. The name says nothing about the value, while the method's comment already describes it as ids like "5,12,30". So I'll rename the local to ids. I'll keep the loop, the comma handling and the empty-list result exactly as they are. Each use of the variable gets the new name, and that is the whole change.

This is part of a wider naming cleanup. Other classes get the same treatment. The text watchers in GroupEditActivity get s/start/count/after in beforeTextChanged and s/start/before/count in onTextChanged, GroupListActivity's item click handler uses position and id, and the push receivers use params. Because the variable is local to the method, nothing outside it is affected. Existing tests of getSelectedIds, if any, should still pass unchanged. They should pin "" for a null or empty list and the joined ids with no trailing comma.